The action builder no longer lines up with the renamed members and types elsewhere. When it builds a message panel it uses the old names for the panel's two text fields and its selection index. The counter element it creates is cast to the old class. The builder should compile and behave exactly as before.

When the builder sets up a message, it copies bodyText and footerText into the panel's two text fields and lays them out. It then resets the selection to 0, configures the panel and shows it. The panel's members are now called titleField, bodyField and selectedRow, so the old references break. layoutPanelItem now takes a PanelView and reads mode, list and editable, so the message object is probably a PanelView. In another branch, the element returned by createElement( 10, 327690, … ) is cast to CounterScreen, but that element's type is now Toggle. The code right after the cast still sets counter.mode, so Toggle needs a mode field, and I should check that. I also need to confirm that the cast to Drawable passed to attach still holds.

This is purely a rename. The data flow must not change: bodyText still goes into the first field and footerText into the second, and the row still resets to 0 before configure. I will not restructure anything. A test should build a message and check both fields' text, the selected row at 0, and shown true. It should also check that the counter path creates its element without a cast failure.